The cancel-account screen cannot build against its binding class. CancelAccountActivity expects the notice text, five numbered content items and the confirm button under its own names (tvCancelContent, btnCancelAccount, contentItem1 to contentItem5). The binding instead exposes every view in the layout under the layout's names, such as textCancelContent, textConfirm and textContent1. The binding should give the activity exactly the views it reads, under the names it uses, so the screen compiles and fills the right views. The generated Impl must keep calling the constructor as it does today.

Right now ActivityCancelAccountBinding declares one public final field for each view of activity_cancel_account, and each field is named after the matching constructor parameter: clNavBar, rlBottomButton and the other two RelativeLayout groups, the titles, textConfirm, textContent1 to textContent4, the index labels and the notice lines. The constructor copies each parameter into its field of the same name. CancelAccountActivity does not use these names. It refers to tvCancelContent, btnCancelAccount and contentItem1 to contentItem5, none of which exist on the binding, so the activity fails to compile against it.

The cause is simply that the field names and the names the consumer uses have drifted apart. I could rename the references inside CancelAccountActivity. But the binding is the thin layer that sits between the Impl and the activity, and the sibling binding for fragment_setting is being reshaped the same way, exposing what its consumer reads. So I am fitting the fields to the activity. I will keep only what the activity touches: tvCancelContent fed from textCancelContent, btnCancelAccount from textConfirm, and contentItem1 to contentItem4 from textContent1 to textContent4. The navigation bar, the layout groups, the titles and the index and notice views lose their fields. Their parameters stay in the constructor, where they are simply not stored.

The constructor signature stays exactly as it is, from clNavBar through textNoticeIndex3. The Impl passes its views positionally, so changing the parameter list would mean changing the Impl too. That is the reason I am not adding a contentItem5 parameter, even though that would be the tidiest option. The Impl has no slot for a fifth content item, so I will resolve that field in the constructor with _root.findViewById(R.id.contentItem5). That needs imports for TextView and com.obvalia.settings.R. The class comment should say that the Impl order is fixed, list what the activity reads, and explain why the fifth item is looked up by id. A later reader will otherwise wonder why one field breaks the pattern.

The main edge case is that contentItem5 is marked @NonNull, but findViewById returns null when the inflated layout has no view with that id. Whether activity_cancel_account actually declares contentItem5, and whether that view is a TextView, still needs a look in the layout. A missing id would surface later as a NullPointerException in the activity, not at binding time. The findViewById result is typed as a TextView by inference, so a view of another type with that id would throw a ClassCastException during construction.

Dropping the other fields is only safe if nothing else reads them. I still need to search the settings module for uses of clNavBar, rlBottomButton, textIndex1, textNotice1 and the others on this binding, including in any other activity, adapter or test that inflates this layout. If anything does, I will need to keep that field or update the caller. I should also confirm that CancelAccountActivity reads no field beyond the seven I am keeping, and that the Impl never reaches any of the removed fields by name.

A test should inflate activity_cancel_account through the binding and check the field mapping. tvCancelContent should be the view with the textCancelContent id, btnCancelAccount should be the confirm view, and contentItem1 to contentItem4 should map to textContent1 to textContent4 in order. contentItem5 should be non-null and be the view with id contentItem5. A compile check of CancelAccountActivity against the binding covers the naming, and a click on btnCancelAccount should still trigger the activity's confirm handling.